The tests for the oldest version of the app each carry their own private copies of the same small helpers. These cover joining a screen's texts, waiting for a text to appear, tapping the list row that shows a text, reading the next started activity, and waiting for the result alert rather than the progress dialog. The copies have already drifted. Some give a helpful "no X in …" failure message and some don't, and one login helper inlines the alert wait with fully qualified names. The personal-tab test should use one shared set of these steps so that every old-version test behaves the same.

OldPersonalTest currently defines its own text, waitFor, pick, started and alert. text joins AppRun.texts with "|". waitFor wraps AppRun.until and rethrows with "no " plus the wanted string plus the screen's text. pick waits, climbs from the found view to its AdapterView parent and performs an item click. started asks the Robolectric application shadow for the next started activity. alert waits until AppRun.dialog() is an AlertDialog that is not a ProgressDialog. OldJobsTest, OldHomeTest and OldPostInfoTest hold near-identical copies. The pick in OldHomeTest and OldPostInfoTest waits with a bare AppRun.until, so a missing row there fails without saying what the screen showed.

There is already a package-private OldSteps class described as holding steps shared by the oldest version's tests, and it already has pick, text and waitFor. So I add started and alert to OldSteps, taking the same bodies, and switch this test to static imports of all five. A shared base test class is the other option, but the tests already lean on plain static helpers, so static imports fit better and keep each test's RobolectricTestRunner setup untouched.

Removing the local copies leaves the ProgressDialog import unused here, and the gson JsonObject import is unused too, so they go. OldSteps gains the AlertDialog, ProgressDialog, Intent, RuntimeEnvironment and shadowOf imports it now needs. The login helper and the other tests call these steps the same way as before. One behavioural point I need to keep in mind is that the shared pick should go through waitFor, so its failure message is the descriptive one. That only improves tests whose local copy lacked it. The other three test classes get the same treatment. In OldJobsTest, the inline alert wait in loginTalents becomes a call to alert().

No new test is needed. The check is that the existing old-version tests still compile and pass, and that a missing row or text still fails with the screen's texts in the message.